Several Robolectric tests post a comment or query share records through the same copied block: an async HttpHelper.post with a TextHttpResponseHandler, a one-slot array and a poll loop. Each copy handles failure its own way. One copy even ignores a timed-out wait. Tests should make these plain posts in one consistent, shared way so the behaviour on failure is the same everywhere.

Today the comment helper in BackgroundUploadTest builds RequestParams with gid, cmtid and content. It fires HttpHelper.post against ServerApi.putCommentUrl, stores the body in answer[0] on success and "{}" on failure, and waits up to 10 with Screen.waitFor. Here the wait's result is ignored, so a timeout leaves answer[0] null and the JSONObject parse fails with a confusing error. A failure gives "{}", which then fails on a missing "data" key. MyCommentsTest, CommentsTest, RankTest, SharingTest and FavouritesMessagesTest repeat the same block. Their failure bodies differ ("failed " + status, "failed " + error, "failed"), and some assert the wait while others don't.

The testsupport Accounts class already sits in these tests, so I'm giving it one synchronous postPlain(url, params) that returns the response body. Every call site then collapses to a single line. I'm putting it there and not adding another local post copy, because FavouritesMessagesTest's private post shows that approach only spreads the duplication. With the async plumbing gone, the HttpHelper, TextHttpResponseHandler and Header imports go too. The callers still parse "data"/"id" themselves. The helper needs a look to make sure it reports a timeout or failure clearly, not with a null.